The order form's "submitted for review" confirmation should look and behave like the confirmations on the other submission screens (repair request, details, sports sign-up). It should show only the title, message and confirm button it is given, and closing it should still close the form.

On send, XiaDanActivity first checks the required fields. If any are missing it shows the "请将资料补充完整" toast. Otherwise it builds a MyDialog with the send_examine title, the "请等待工作人员与你联系" message and a confirm button in white, and confirming that dialog finishes the screen. Every submission screen should share one confirmation dialog, in which the icon, title and each button appear only when set, and a button runs its listener and then dismisses. I am adding that as a separate MyCancelDialog rather than reworking MyDialog, because MyDialog may still be used elsewhere and its behaviour there should probably stay as it is. That still needs a look.

The new dialog keeps the same builder chain: builder(), setTitle, setMsg, setPositiveButton. So this screen only needs the import and the constructed type swapped. I have to confirm that setPositiveButton accepts the same text, colour resource and listener arguments. BaoXianctivity, DetailsActivity and YunDongActivity switch the same way. No negative button is set here, so only confirm should appear, and no icon should show. A test should check three things. Incomplete fields give the toast and no dialog. A complete form shows the titled dialog with a single button. Tapping confirm dismisses the dialog and finishes the activity.